The checkout job tests only cover goods in the market page of the cart tab. Several cart behaviours have no test at all. The first is the presale page: a presale good should show up only there, and checking it out should make a presale order while the market page's rows stay in the cart. The second is the saving line, which should open a breakdown of the server's order discounts (full cut and grade). The third is the typed-quantity dialog, which should refuse an amount that is not a whole number of the good's sell unit and keep the cart amount unchanged. These are customer-facing money paths and need regression coverage.

Today the `checkout` helper does everything in one go. It puts goods into the server's `carts` store and starts `HomeActivity` on the cart tab with `stepTo` 2. It waits until the first good's name shows, taps the select-all row until `txt_js` no longer ends in "(0)", runs the optional `change`, taps `txt_js` and follows into `CheckActivity`. Every lookup goes through `home.findViewById`, so it only ever reaches the market page. The cart tab holds a pager with a presell page as well, and the whole-activity lookup cannot aim at that page's own `txt_js` or select-all row.

I want to split the helper in two. A new `cart(long...)` helper seeds the cart and opens the tab, and returns the root view to work in. When a new `presale` field is false, that root is the activity's decor view. When it is true, the helper clicks `btn_presell_cart`, settles, and walks the support fragment manager's fragments and their child managers to find the `PresellCartFragment`, returning its view. If none is found it throws an AssertionError, so a broken switch fails loudly instead of silently testing the market page. `checkout` then does its selection and submit through that root. `home` becomes a field because `checkout` still needs it for `peekNextStartedActivity` and `Host.follow`.

I prefer scoping by root view to adding a separate presale checkout method, because the existing tests keep working unchanged with `presale` false. Nesting two levels of fragment managers is probably enough, since the cart tab is a fragment whose pager holds its child pages. That nesting still needs a check against the layout. Selection now reads `txt_js` as a TextView from the chosen root instead of calling the `text(home, ...)` helper.

The presale test seeds presale good 1014 at 6 and market good 1001 at 1, then checks out from the presale page. The checkout screen should show "共6件，商品总额¥888.00" and must not list "东北长粒香大米". That pins the separation both ways: the market good neither leaks into the summary nor into the items. After submitting and confirming the dialog, the order should have `isYs` 1. Only the 1001 row should remain in the server cart. The follow-up `TradeSuccessActivity` should tell the user to pay within 30 minutes.

The discount test uses `cart` on its own, with 1004 at 2. `txv_yh` should read ¥14.56, and tapping it should open a dialog holding ¥258.00, ¥20.00, 满立减 ¥10.00, 等级优惠 ¥4.56 and ¥14.56. These figures have to match whatever the replacement server computes for that good, so they need checking against the server data. The quantity test seeds 1006 at 6 and taps the row's `txt_number`. It types 8 into `et_num` and confirms. It expects the toast "购买商品数量必须为起批量的整数倍" and the stored amount still 6, which also pins that no update reaches the server.

Edge cases: the dialog lookups rely on `ShadowDialog.getLatestDialog()`, which assumes the number editor is a real Dialog here. The goods-list tests fetch a DialogFragment by tag instead, so this needs a look. Settling after the pager switch matters, because the child fragment's view may not exist before then. The imports for the support Fragment and `PresellCartFragment` need adding.